Several Robolectric test classes each carry their own copy of the same "the device is online" setup. Two of them, MaterialActivityTest and AllThemeActivityTest, have a private helper for it. ActivityFeedbackTest, EditorActivityTest and SingleMusicActivityTest write the ConnectivityManager shadow calls inline instead. The copies have drifted in formatting, and each file has to import the connectivity and shadow classes itself. I want one shared way for any test to declare the device online, next to the other AppStart test utilities. That keeps network-dependent download tests consistent and makes it easy to add new ones.

Every test that reaches a download screen makes the device look connected in the same way. It gets the ConnectivityManager from AppStart.app and calls setNetworkCapabilities on its shadow for the active network. The capabilities it passes are a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. MaterialActivityTest and AllThemeActivityTest wrap this in a private online() function. The feedback, editor and music tests repeat it inline, sometimes under a "The device is online" comment. The behaviour is the same each time, so the duplication only adds imports and room for the copies to drift.

The tests already route their environment control through AppStart: startApp, open, onMain, passTime and waitForNextActivity. That makes AppStart.online() the natural home for this setup, rather than a new base class or a JUnit rule. A rule would force the network state on for the whole test. Here the tests switch it on at specific points: after startApp, after opening a screen, or before one, as in the music and editor cases. A plain call keeps that ordering under each test's control. It also avoids making tests online that never asked for it. One example is downloadedThemeIsUsed_theClipPickerOpensWithIt, which calls online() before any startApp in its own body. The shared function must therefore work whether or not the app has been started in that test. Since it only needs AppStart.app, it probably does, but that is worth checking.

In each caller I replace the private helper or the inline block with AppStart.online(). I then drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported wherever other calls still use it. AppStart itself gains the function and the imports it needs. Any other test files with the same inline pattern should get the same treatment, so I will search for setNetworkCapabilities across the test sources.

There is no new behaviour to pin down. The existing download tests are the check. These include the transitions list, the TransitionSeriesActivity download, the font shop button, the theme downloads, the particle effect and the music copyright dialog. They must still pass, which confirms that the shared helper puts the device online exactly as the copies did. The feedback test relies on being online to send its e-mail, so it covers the one non-download caller.